Tests in the app's Robolectric test suite sometimes fail because of work left over from an earlier test. A network request that a test starts can still be running when the test ends, and its reply then reaches the main looper during a later test. The teardown should let such requests end and deliver their replies to the screens they belong to, so every test starts clean.

Today the @After method pauseScreens only pauses each ActivityController that a test brought up and then clears the list. That stops the map's refresh timer from posting into a later test. It does nothing for requests still running on background threads. Those threads are probably OFNetWorkThread instances, and when one finishes it posts its reply to the main looper. If that happens after the test's teardown, the reply runs in whatever test comes next, which gives order-dependent failures.

Before pausing, I want to drain that work. I will take the ShadowLooper of the main looper and idle it, then loop while any live thread is an OFNetWorkThread or the looper is not idle. Each pass sleeps briefly and idles again, and a 15-second cap keeps a stuck request from hanging the suite. I find running requests by scanning Thread.getAllStackTraces for that type, which is probably simpler than making the network layer keep count. Replies are handed over while the screens are still resumed, so they land where they were meant to go, and only then are the screens paused. The method now throws InterruptedException because of the sleep. A test should show that a reply from a slow request is handled within its own test and never shows up in the next.